Every call to subscribeToSteps registers a new sensor listener and never removes the old one, so a second call leaves two listeners both bumping the step count and it climbs too fast. Re-subscribing should replace the earlier registration, so each step is counted only once.

Today subscribeToSteps sets stepCount to 0 and searches for data sources. For each match it builds an OnDataPointListener and registers it through Fitness.getSensorsClient(...).add with a SensorRequest. No reference to that listener is kept, so nothing can ever remove it. The doc comment promises that counting restarts from zero on each call. Resetting stepCount alone doesn't deliver that, because the listeners from earlier calls keep firing and adding to the same counter.

The fix is for StepCounter to keep its registered listeners in a list. At the top of subscribeToSteps, before the reset, I'll remove each one through the sensors client and clear the list. Each new listener goes into the list right before it is added. I'm not using a single nullable field because the search can match more than one source.

A registration that fails is still kept in the list, and removing it later should be harmless, though I'm inferring that. The !! on the last signed-in account now also runs at the start of the method.

A test should call subscribeToSteps twice, feed one data point, and check that stepCount goes up once.